The list-screen tests for the bill modules (liaison insurance, bidding demand, contact letters, visit requests) open a bill by giving both its row position and its bill number. That says the same thing twice and breaks whenever seed data or sort order moves a row, even if the bill is still listed. The helper names also read poorly next to the similarly named screen helpers they are mixed with. Tests should state only which bills a tab shows and which bill to open by number, so they stay readable and stop depending on row order.

Today each test statically imports `tab` and `open` from `Bills`. `tab(list, index, ...)` switches to a tab and checks which bill numbers appear. `open(list, page, position, DetailClass, billNo)` opens the row at a given position and expects that bill number. In this file every open uses position 0: on tab 1 for LQX2024050002, and on the to-do tab for LQX2024050001, which it opens twice. The position and the number always describe the same row, so one of them is redundant. The bidding test shows the risk. It passes position 1 to reach ZTB2024050001 on a tab that lists ZTB2024050002 first. If that order ever changes, the test fails for a reason that has nothing to do with the behaviour under test.

I want the caller to say only "open the row for this bill number" and leave the helper to find the row. The bill number is already the thing the test asserts on, so it is the natural key. I also want new names. In the contact letter test, `tab` from `Bills` sits beside `Screens.tab`, which only picks a bottom tab on the main screen. A reader should not have to check the import to know which one runs. `showsBills` says what is being checked, and `openBill` says what is being opened. The row position parameter goes away. I put the class last because the bill number reads better right after the page it is found on. Since these calls use no static import, they probably live on `AppTestBase`. I still need to confirm that they are, or will be, defined there.

The edge cases depend on how the row is found. The match has to be on the exact bill number, not a substring. The page passed in must be the view returned by the latest `showsBills` call, so the wait for the list has already happened. Calling `showsBills` with no numbers, as after the undo on tab 1, must still mean the tab shows no bills, not "anything goes". Reusing the `todo` view after a send to reopen LQX2024050001 relies on the list having refreshed. That is how the test behaves today, and I keep it as it is.

Other things move with this. The same swap is needed in the bidding, contact letter and visit request tests, and probably in the other module tests that use these helpers. In those, `Screens.text` and the `Screens.open`/`nextIntent` pair become `withText` and `next(...)`. The unused `Bills` imports go away, and `text`, `tip` and `type` stay.

The tests should still pin down the same behaviour as before. They check which bills each tab lists, that the search filter narrows the results, the detail fields, and the toasts and tab moves after undo and send. The only difference is that they no longer depend on where a row sits in the list.